Several Robolectric test classes for the home screen area each repeat the same setup and teardown. Every one fetches the Application, builds an AppPreferencesHelper, creates a PostedEvents recorder, gives the test a fresh database, marks setup as completed, starts recording events before each test and stops afterwards. That duplication is noisy and can drift between classes. I want this whole-app starting state to be declared once and shared, so each test class can simply state that it runs against the app past first setup and contain only its own tests.

Today HomeFragmentTest builds its own Application from RuntimeEnvironment, an AppPreferencesHelper on AppContants.PREF_NAME, and a PostedEvents instance. Its @Before calls freshDatabase, setSetupCompleted(true) and posted.start(), and its @After calls posted.stop(). BottomSheetFragmentTest and OtherScreensTest repeat the same block almost word for word. OtherScreensTest's @Before also launches the activity.

The tests already share helpers through AppUnderTest and PostedEvents, so I will put an abstract base class called WholeAppTest beside them. It holds app, prefs and posted as protected fields, and it has @Before and @After methods that do the shared work. I prefer a base class to a JUnit rule here. The tests read app, prefs and posted directly; BottomSheetFragmentTest's dao, for example, uses app. Inherited protected fields keep those references unchanged. I will name the base methods startRecording and stopRecording. Subclass methods called setUp or tearDown would then not override them by accident.

JUnit 4 runs a superclass's @Before methods before the subclass's, so in OtherScreensTest the database and prefs are ready before the activity launches. That ordering matters because the splash reads setup-completed. Its own @Before becomes launchApp and does only the launch. HomeFragmentTest then loses all of its setup code and the now unused imports: Application, RuntimeEnvironment, Before, After, the prefs and constants imports, and freshDatabase. The existing tests are the check. They should behave exactly as before, landing on home with setup completed and recording the same events.